The Robolectric test classes label their tests and class comments with job numbers, such as job28_ prefixes and "job #24" in Javadoc. These numbers mean nothing to someone reading the tests or a failure report, and they tie the suite to an outside list. The test names and class comments should read as plain descriptions of the behaviour each test covers, with no numbers.

In OldAttendanceTest the class Javadoc lists "job #28 class attendance history, job #24 its attachments, job #29 picking a student...". The three test methods also carry job28_, job24_ and job29_ prefixes in front of names that already describe the behaviour, such as historyListsTheWeeksAttendancesWithTotalsAndRemovesOne. The same pattern appears in OldExamTest, LessonPlannerTest and OvertimeOnDutyTest. Some numbers repeat across methods, for example job25_ twice and job129_ three times. That shows the prefix only groups tests by an external job and adds nothing. I drop the prefix and keep the rest of each name exactly as it is. I reword each Javadoc to name the screens without numbers: "class attendance history, its attachments, picking a student of the offline directory".

I rename rather than add a tagging scheme or annotation, because the descriptive suffix already carries the meaning. I check that removing a prefix leaves no two methods in the same class with the same name. The job25_ pair ends in different words, and so do the job129_ and job130_ groups. JUnit finds tests through @Test, so the names have no effect on discovery. Test bodies stay untouched. I still need to search for any runner configuration, filter or documentation that refers to the old jobNN_ names. The renamed suite should run as it did before, with the same number of tests.